The Application class gates Countly reporting and fingerprint support on bare SDK level numbers such as 12 and 23. These magic numbers are hard to read and easy to get wrong. The checks should name the Android versions they mean, with behaviour left exactly as it is today.

In onCreate, two feature gates compare Build.VERSION.SDK_INT against literals. Countly is enabled when SDK_INT is greater than 12, and the FingerprintManager is fetched from FINGERPRINT_SERVICE when SDK_INT is at least 23. The comments explain the intent, but the literals alone don't say which releases they are. Lint usually prefers the named version codes, and a reader can't easily tell whether a bound is off by one. I'll replace 12 with Build.VERSION_CODES.HONEYCOMB_MR1 and 23 with Build.VERSION_CODES.M, since those constants have exactly those values.

The comparison operators must stay as they are: a strict greater-than for Countly and greater-or-equal for fingerprint. That way the thresholds don't move. Countly still turns on from API 13, and the fingerprint service is still only queried from API 23, where it exists. Nothing else needs to change. A test could check that countly_enabled and fingerprintManager are set the same way at SDK levels 12, 13, 22 and 23 as they were before.